In Message1, the public field `interstitialHelper` holds a plain Google Mobile Ads InterstitialAd, not a helper. The name misleads anyone reading the back-press logic or the tests. The field should be named for what it is, and behaviour should stay the same.

Message1 keeps a public `interstitialHelper` field of type com.google.android.gms.ads.InterstitialAd. onCreate builds it, sets its ad unit id from R.string.i and loads it once. onBackPressed shows it when `isLoaded()` is true. Otherwise it logs and calls `loadAd` again. Then it always calls CopyClickListener5.afterBackPressed. The doc comment already calls it "a second interstitial, from Google Mobile Ads," so "helper" is the wrong word. I'll rename the field to `googleInterstitialAd`. That names the SDK and marks it apart from the other interstitial the comment refers to. A wrapper class or an accessor method is not needed, since this is only a rename.

Because the field is public, every reference has to move together. That covers the declaration, the three calls in onCreate, the three in onBackPressed, and the Message1Test cases that read the field directly. Any other code that touches the field, if there is any, still needs a look. The tests should keep their current meaning. One checks that a loaded ad is shown and the activity finishes. The other checks that when no ad is ready, back starts a load and the activity still finishes.